Layout helper calls across the list entries, dialogs and importer pass a bare -9 to mean "leave this dimension, weight or margin as it is." Anyone reading the code has to know that -9 is special, and nothing ties the call sites to the helper's own definition. The sentinel should have a single named meaning that every caller uses, so the intent is clear and cannot drift.

In this folder entry, the name label and the folder icon are each added at index 0 of llContent. Each then gets UIHelper.setViewHeightWidthWeight with WRAP_CONTENT for height and width and -9 for weight. The -9 probably tells the helper to skip that field, so the weight stays whatever the layout params already hold. The same literal shows up as a height in BeatImporter, as height and width in ListBase.showMoveButtons, and as margins in setViewMarginLayoutAware. Behaviour is fine. The trouble is that the meaning is implicit and repeated at every call site.

I'll give UIHelper a public constant, NO_CHANGE, and have every caller use it instead of -9. Its value must stay -9 so the helper's checks keep working. I still need to look at whether those checks compare against the literal and switch them to the constant too. I'm not adding overloads without the weight argument, because that would also have to cover the margin helper and change far more than this needs. Nothing here should change what the layout does. A quick test should pin down that a view's existing weight and margins survive a call that passes NO_CHANGE.